A persistent data provider shows data only for the first time range that returns any attribute. After that, changing the range, such as using Show on a short interval, reuses the old coarse series instead of reading again. Each range change should reload at the matching resolution, so zooming in shows every stored value.

Today, in the loop over descriptors, setRange keeps any series already in attributeToSeriesMap, along with its earlier events and multiplier. The freshly built PersistentDataSeries is thrown away. On top of that, once descriptors is non-empty, persistenceContext is set to null, so later setRange calls no longer read data at all. So a provider that first reads a wide range, where the values are thinned, stays stuck with those sparse points. Zooming into under 8,000 ms still shows 1.0 and 3.0 instead of 1.0, 2.0 and 3.0.

The fix is to always add the newly built series and overwrite the map entry, and to stop dropping the context. The structure-change event already fires after every read, so listeners still pick up the replaced series. I still need to look at whether the earlier series are removed before re-adding; the comment about series being "removed and added" suggests they are. The test should use one provider and call setRange twice: first 80,000 ms expecting 1.0 and 3.0, then 5,000 ms expecting all three values.